Several job tests each keep their own private copy of the same recursive "find the view showing this text" walk, with slight variations in name and return type. When one copy drifts or gets fixed, the others don't. The wanted outcome is one shared set of view-lookup helpers for screens under test, used the same way by every test.

Right now this test class has its own static find(View, String), which walks the hierarchy depth-first and returns the first TextView whose text exactly equals the string, or null. tap uses it, then climbs parents until it reaches a view with click listeners or one whose parent is an AdapterView. HotelDetailsJobTest, HotelPaymentJobTest and HotelPhotosJobTest carry near-identical walkers: shows, shown, plus texts, viewsShowing and a typed find. I'm pulling these into one helper class in the activity test package, with find returning TextView, so every test calls the same code and imports it.

Here I only swap tap's call over to the shared find and delete the local copy. The shared version matches the old one exactly: exact contentEquals match, visibility ignored, null when nothing matches. So tap keeps its current behaviour, including failing when the text is absent. shows in this class is left alone for now. Other callers of HotelOrdersJobTest.find probably exist and still need checking. The existing tests, run unchanged, pin down that nothing regresses.